On the lottery 13 picking screen, the toolbar buttons no longer line up with the screen's shared title bar and bottom button bar. Back, the title-bar action, clear, auto-pick, explain and confirm should all respond, the same way they do in the other lottery games.

Right now LotteryActivity13 creates one Lottery13ButtonClickListener and binds it through ViewUtils.setOnClickListener to hideExplain, clearBet, randomBet, singleBet, shareBet and betNow. Those ids belong to this screen's own older button set. LotteryActivity08 and LotteryActivity15 bind to the shared ids common_back, common_title_right, lottery_button_clear, lottery_button_auto, lottery_button_explain and lottery_button_confirm. Game 13's layout probably now uses the same common title and button bar. If so, the old ids point at nothing, and the buttons the user sees have no listener.

I could rename the ids in the layout back to the old names, but the bar is shared with other games, so that is the wrong place. Instead I'll bind the activity to the six shared ids. The old and new sets don't map one to one; singleBet and shareBet have no obvious shared counterpart. So Lottery13ButtonClickListener's id dispatch has to change with this, or clicks will arrive and be ignored. I also need to confirm that game 13's layout really contains all six ids. A test should open the activity, click each button, and check the result: clear resets the bet count, auto-pick fills a valid selection, confirm hands the slip to the buy screen, and back finishes the activity.